The subscribe retain screens fail to build and can misbehave at startup. SubscribeRetainCActivity still uses the app's own SpringAnimator for the tip bounce, and the sibling screens reference it from different packages. It also binds its own views in onCreate, even though the shared base subscribe page now takes care of that and may close the page early for a user who is already VIP. I want the screen to compile against the current base class and the standard spring animation. The bounce should stay as it is, and a VIP user's visit should end quietly with no view work.

Right now onCreate calls ButterKnife.bind(this) itself before anything else. The comment there says binding has to happen before updateCountdown, because that touches llCountdown and tvCountdown. After that it reads the countdown start from MainVipItemView. The base subscribe activity is now meant to do the binding itself, or to finish the page without setting a layout when the user is already VIP. I still need to check the base class to confirm it really works that way. If it does, binding again here is redundant at best. In the VIP case there is no content view, so the countdown and the other setup would run against views that were never bound. So I will drop the local bind and return straight after super.onCreate when isFinishing() is true. The same guard belongs in SubscribeRetainAActivity, SubscribeAActivity, SubscribeBActivity and both WatchAdRetain screens, so all of them behave alike.

The tip animation uses SpringAnimator from com.dravelor.recorder.anim. The A variant imports it from com.dravelor.recorder.animation instead, and it is unclear which of those is real. I would rather not pick one. The androidx SpringAnimation offers the same calls this code already makes: a constructor taking the view, SCALE_X or SCALE_Y and a final position of 1f, plus getSpring().setStiffness, setDampingRatio and setStartValue. So I only need to change the field types, the constructors and the import. The stiffness of 250, the damping of 0.1 and the start value of 0.95 all stay the same. The file still uses android.support classes as well, so I need to make sure the dynamicanimation dependency is declared and resolves next to them.

The static starter assigns the callback to a base-class field. That field is now named dialog, so the assignment has to use that name, and SubscribeAActivity needs the same rename. The name does not really describe a callback, but it has to match whatever the base declares.

There are a few edge cases. After the early return, any lifecycle method that reaches for views or for the tip animators could still see null. onDestroy is the main risk, which is why the WatchAdRetain screens now check for null before touching rewardAd. I will look over this screen's teardown for the same problem. A test should cover three things. When the user is already VIP, opening the screen finishes it without a crash or a countdown update. A normal user gets bound views and a running countdown. The tip scales from 0.95 to 1 on both axes with the same spring settings.